Downloaded audio files can end up truncated or missing, and the caller never learns about it because download errors are silently swallowed. The response body is also left open. Failures should reach the subscriber, files should be complete before they take their final name, and the singleton should be published reliably across threads.

Right now the download writes the response source into a temp file through a BufferedSink. It then calls FileLock.rename(tmpFile, audioFile) before closing the sink. So the buffered tail of the data may not be flushed when the file is renamed, and the final audio file can be short. Any exception lands in an empty catch, so the Observable carries on as if the download worked. The finally block closes the sink and deletes the temp file, but it never closes okResponseBody, which probably leaks the connection. getInstance also does a null check on a plain static field. I'm making the field volatile so other threads see a fully constructed instance, assuming the lazy init is double-checked.

The fix is to close the sink before the rename. The catch should return Observable.<String>error(e) so subscribers get the failure. I also close okResponseBody in finally. Deleting tmpFile after a successful rename is harmless. A test should check that a body cut off mid-stream emits an error, that no partial audioFile is left behind, and that a good download produces a file with the full byte count.